The fake privilege coordinator that tests and previews rely on has fallen out of step with the real subscription models and the coordinator interface. It still builds subscription info, permission results and credit quotes with field names and types that no longer exist, and exposes billing availability in a form the interface no longer declares, so anything that depends on the fake fails to compile. The fake should once again match the current model shapes and interface, returning the same kind of canned "subscribed via Google, about 30 days left" data as before.

Today the fake's companion builds a subscribed instance by passing SubscriptionInfo fields named localizedTitle, localizedDescription, localizedPrice, productID and subscriptionChannel. The purchase, status, credit-finalize and refresh overrides all return an IAPPermissionResult built with result, expireDateSecondGMT, cancelDateSecondGMT, status and subscriptionChannel. The quote override fills a SubscriptionQuoteResponse with quoteID, price, expiresDateGMT, isValid, quoteExpiresDateGMT and result. Billing availability is an overriding val. None of this matches what the real models now look like.

The cause is a rename across the subscription models. SubscriptionInfo now takes title, description, price, subscriptionID, expireDateSecondGMT, status and channel; the preview code and SubscriptionDataSourceImpl move to building it that way too. The quote response has quote_id, cost, quote_expires_at and a message handed to BaseResponse, with no validity flag or separate expiry date. IAPPermissionResult is read elsewhere through unlockAllCoinExpiresGMT with a toLong() call, which points to a non-Long number, so in the fake I compute the epoch-second expiry as before and convert it with toDouble(). Its other fields become message, expiresAt, unlockAllCoinStatus and channel.

I could loosen the fake, for example with a helper that builds results from a map, or default most fields, but the fake's value lies in showing plainly what a real success looks like. So I keep named arguments and the same canned values: "Success", a 30-day expiry from Instant.now(), status kSUBSCRIBED.value, channel "google", and the subscription info with GOOGLE as its channel. The four identical IAPPermissionResult blocks stay as they are rather than being folded together, because that would be a separate cleanup. The old cancelDateSecondGMT slot was an empty string and expiresAt takes that place as an empty string. I'm not sure expiresAt means the same thing, so callers that read it probably deserve a look, but an empty string keeps today's behaviour of "nothing there".

For the quote I drop isValid and the extra expiry date, since the new response has neither, and keep the far-future ISO string in quoteExpiresAt and 100 as the cost. isBillingAvailable turns into a function that returns the constructor value, since the interface now declares a function. The doc comment about being fixed at construction with no setter still holds, because the function only returns that value.

Other places move to the same shapes as well: the data source exposes subscriptionInfoState as a property, the request uses quoteId, TokenInfo.isExpired becomes a property, and the previews use the new SubscriptionInfo names. Any test or screen that reads fields off results from the fake probably has to be updated too, and I still need to check that across the project. Code that checks the old isValid on a quote needs special care, because it has nothing to replace it.

A test should pin down that the default fake reports an active subscription on the GOOGLE channel, with an expireDateSecondGMT roughly 30 days ahead. The permission results should carry kSUBSCRIBED.value and an expiry that turns back into the right epoch seconds through toLong(). The quote should come back with "fake_quote_id" and cost 100. isBillingAvailable() should return whatever the constructor received.